PopupMenuItemView has to downcast its menu to PopupMenu every time it reads the layout mode. This happens in three places. The casts are noisy, and they break at runtime if the view is ever paired with a different menu type. The item view should reach the layout mode through a properly typed menu reference.

Right now createItemView and the icon and gravity setup read ((PopupMenu)this.menu).layoutMode in three places. The value selects the grid layout (mode 2) or the centered fullscreen text (mode 1). The inherited menu field is declared with a more general type, so every read needs an explicit cast. createItemView runs from the super constructor, and the comment says only the inherited menu field is set at that point. So the typing fix has to live in that inherited field, not in a second field on the subclass, which would still be unassigned then.

The plan is to give the base class a typed menu reference, probably by making MenuItemView generic over its menu type, with PopupMenuItemView binding it to PopupMenu. After that, this.menu.layoutMode compiles directly. The base class and any other subclasses will need a look so they compile against the new parameter. A test should check that grid mode still inflates the grid item layout, that the icon sits on top and centered, and that fullscreen mode still centers the title.